The market store product wrapper has to keep passing through its wrapped item's label, description, image and thumbnail URLs, quantity, tag and view type now that the store, category and product models are being reworked. In its current form it no longer compiles against the reworked item type. Store listings and product cards depend on these values, so they must keep appearing unchanged.

MarketStoreProduct implements its list-item overrides by delegating to the nullable productItem. For description, image URL, label, quantity, tag, thumbnail URL and view type, it reads them in property style, such as productItem?.itemDescription. That style resolves only when the Kotlin compiler sees a Java getter it can expose as a synthetic property. The wrapper's own overrides are declared as functions, for example getItemDescription(). So the contract they come from probably declares these as functions rather than vals. Once productItem is typed against such a Kotlin-declared function rather than a Java getter, the property-style access stops resolving. The fix is to call getItemDescription(), getItemImageUrl() and the other getters explicitly. That form works whether the implementation behind them is Java or Kotlin.

itemIcon and itemSorting stay as property reads, because the wrapper overrides them as vals. The fallbacks stay as they are: an empty label and a view type of 0 when productItem is null. A test should wrap an item whose getters return known values and check that each override passes them through. It should also check the label and view-type defaults with a null productItem. Other Kotlin callers that use property syntax on the same members still need a look.